When a voice message fails to play, the error is silently swallowed. The player stays "playing", the message stays marked as the current one, and the audio mode is never put back to normal. Failures should be logged, state should be cleaned up, and audio routing should return to normal once playback stops.

Right now the catch block around voice playback is empty. If preparing or starting the MediaPlayer throws, the half-built player is never released. isPlaying is left true, and ChatActivity's playMsgId still points at the message. The audio mode the play path may have switched stays in effect. The stop path releases the player, clears isPlaying and playMsgId, and refreshes the adapter, but it also never resets the audio mode. That probably leaves the device in a call-style routing after every clip.

I'll log the exception with TAG. In the catch, I'll release and null the player if it exists, set audioManager back to MODE_NORMAL, and clear isPlaying and playMsgId so the next tap can start cleanly. In the stop path I'll fetch AudioManager from the activity and reset it to MODE_NORMAL there too. A test should feed in an unreadable file and check that the state is cleared and the mode is back to normal. It should also check that a normal stop restores MODE_NORMAL.